The explain icon in the order sale price section routes its click through a shared listener class from a generic utility package. That class serves unrelated screens. The click should go straight to this file's own price-detail handling, so behaviour is clear locally and the shared listener can eventually be retired.

Today OrderSaleUtil shows ivExplain when there is something to explain, widens its touch area with ViewUtils.expandToParent(ivExplain, 10), and installs a new BannerClickListener(index, data, discountType) as its click listener. The comment above it says the click must receive the same builder as the exposure report so both report the same type string. BannerClickListener is one generic class that also backs the union card buy button in OrderMCardUnionOpenAdapter and probably other screens, so it is hard to see what a tap on ivExplain actually does.

I am replacing it with a lambda that calls showPriceDetail(index, data, discountType, v) with the same three captured values plus the clicked view. The builder in discountType stays the same object, so the reporting invariant holds. I am choosing a direct call over another shared wrapper, which matches how the other screens are moving. The BannerClickListener import then goes unused and should be dropped. I still need to check that showPriceDetail exists with that signature and does what BannerClickListener did here. A test should confirm that tapping ivExplain opens the price detail and reports the same type string as the exposure report.